Three problems in the map screen. First, opening a "file" URI imports that file and then deletes it, even when the path points inside the app's own data folder, so the app can end up consuming its own files. Second, rebuilding the location layer on a map refresh replaces the old overlay without stopping it, so the old one probably keeps receiving GPS updates. Third, the raster-cache migration prompt crashes when the old cache folder does not exist. Files in the app's data folder should be ignored, old overlays stopped, and a missing old cache handled without a crash.

When the fragment receives a URI with the "file" scheme, it passes uri.getPath() straight to handleImportFile, which, per the existing comment, imports in place and deletes the file afterwards. Nothing checks where that path points, so a URI naming something under the application's data directory would be imported and then removed. I want to turn the path into a canonical path with new File(...).getCanonicalPath() and compare it against the canonical form of getActivity().getApplicationInfo().dataDir. Resolving both sides matters because a raw string compare would miss ".." segments or symbolic links. I compare against dataDir plus File.separator so a sibling folder whose name merely starts with the same characters is not mistaken for the data folder. Outside it, I pass the canonical path on, so the file imported is the one that was checked. getCanonicalPath can throw IOException; the surrounding block probably already handles IO failures, but I still need to confirm that.

In both places where the location layer is refreshed, the code checks that locationOverlay is non-null and then assigns a new SteeringLocationOverlay or MyLocationNewOverlay, each with its own GpsMyLocationProvider. The old overlay is never told to stop, so its provider probably stays registered for location updates and drains the battery. Calling locationOverlay.disableMyLocation() before reassigning is the smallest fix and fits the existing null check. Whether the old overlay is also taken off the overlay list elsewhere needs a separate look; I am not changing that here.

The raster-cache prompt tests newCache.exists() and then calls oldCache.listFiles().length. When the old folder is missing, listFiles() returns null and the length access throws. Both branches, the one for TerraMap and the one for other app types, repeat the same condition, so both need an oldCache.exists() guard placed before listFiles(). Short-circuit evaluation then skips the call. An existing path that is not a directory would still return null, but exists() covers the case that realistically happens.

For tests, I would check that a file URI under the data directory, including one reached through "..", is neither imported nor deleted, and that a file elsewhere is still imported. I would also check that a refresh stops the previous location overlay, and that the cache check returns without a dialog or a crash when the old cache is absent.